The navigation effect classes in app.navigation do not build against the real Kotlin, coroutines and Navigation APIs. ForceUpdateEffect imports a project-local ResultUtil instead of the standard Result helpers. It declares a raw Function2, and it reads the update trigger through an AppUpdateTrigger type that does not match what AppUpdateUiState.navigationTrigger holds. It also calls a synthetic navigate$default helper on NavHostController that cannot be called from Java. The effect should compile against the library APIs and behave exactly as before. A trigger of 0 resets the loading state, a trigger of 1 opens "force_update", and the trigger is then cleared.

ForceUpdateEffect is a suspend lambda. invokeSuspend first checks the incoming result, then reads navigationTrigger from the update state flow. Ordinal 0 updates the view model's loading uiState, ordinal 1 navigates to "force_update", and any other value throws NoWhenBranchMatchedException. The logic is fine. The problem is that it depends on names that don't resolve. ResultUtil.throwOnFailure should be kotlin.ResultKt.throwOnFailure. The trigger's type should be AppUpdateNavigation, the type AppUpdateUiState exposes. NavHostController.navigate$default is a Kotlin default-argument bridge that Java callers shouldn't reach for.

The straightforward fix is to call navigator.navigate("force_update", null, null) and cast the null to NavOptions, so overload resolution picks the (route, options, extras) form rather than the builder-lambda overload. The flag value 6 in the old call meant "use defaults for options and extras", so passing both as null keeps the behaviour. The builder overload is used elsewhere with NavigationLambda, but that would add options that weren't there before, so I won't use it here. I'll also parameterise Function2 as <Object, Object, Object> so the class no longer implements a raw type.

The same pattern appears in HandoutMdlEffect, AppLockCancelEffect and RequestStateObserver, and I'll fix them the same way. AppLockCancelEffect also has a launch$default call that becomes an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other files probably still use ResultUtil and need a look. A test should check that trigger 1 navigates to "force_update" with no options, that trigger 0 updates the loading state without navigating, and that a null trigger does nothing.